On the bound bank card list screen, after unbinding a card or when a card-added event arrives, the list can keep showing stale cards until the reload finishes. If the card-list request comes back unsuccessful, the pull-to-refresh or load-more spinner never stops. Both should behave cleanly.

Today, after a successful unbind in BindBankActivity, and when the ADDDATA_BANKLIST event arrives, the code clears the backing `list`, resets `pageNo` to 1 and calls `initData(pageNo, true)`. It never tells `bindBankAdapter`, so the adapter keeps its old rows. Those stale rows stay on screen until the response arrives, and longer if the request fails. I'll hand the emptied list to the adapter with `setData(list)` right after clearing it. That is simpler than relying on a later notify. Whether `setData` copies the list or keeps the reference still needs a look, because the first-page branch appends to `list` afterwards.

In the `initData` callback, the unsuccessful branch only shows a toast and leaves the spinner running. I'll end it the same way the success path probably does: `ptrFrameLayout.refreshComplete()` when `isFirst`, otherwise `bindBankAdapter.notifyLoadMoreCompleted()`. Tests should check that unbinding empties the list before the reload. They should also check that a failing response ends both the refresh and the load-more states.